Callers that hold a LayerDescriptor have to know its own accessor names, such as getNamedLayerId, getNativeLayerId, isFeature and isUpload. Callers written against the naming used elsewhere in the project (getId, getIdentifier, getLayerId, isFeatureLayer and so on) do not compile against it, and there is no direct way to ask whether a native layer was resolved for the mapping. The descriptor should answer to those common names with the same meanings as its existing accessors, and should report whether a native layer is set.

LayerDescriptor keeps a named layer id and an optional native layer id. getValue returns the native id when there is one and otherwise the named id. Feature and upload status come only through isFeature and isUpload. Other types in the project are getting matching accessor names (getId, getIdentifier, getLayerId, getPrimaryKeyValue, isFeatureLayer), so this descriptor should take part too. Each new method should only delegate to an existing accessor. I don't want a second meaning to drift away from the first. getId, getIdentifier, getLayerId and getPrimaryKeyValue all return getNamedLayerId, because the configured name is the stable key of the configuration. getLayerReference returns getNativeLayerId as a Layer2, and it can be null. isFeatureLayer maps to isFeature, and isTransient maps to isUpload.

getIdentifier is the one I need to check. The class implements Identifier, so I must confirm that this return type doesn't clash with any getIdentifier declared there. For resolution state I add isUnset, which reads the nativeLayerId field directly and checks for null. isUndefined and isConfigured are built on isUnset, so there is one source of truth. Note that getValue falls back to the named id, so its result alone does not say whether a native layer was resolved; isUnset gives a clear signal for that, as do getNativeLayerId and getLayerReference being null. A test should pin down three things: the name-based getters always give back the named id, even when a native id exists; getLayerReference is null when nothing was resolved; and isUnset, isUndefined and isConfigured flip together when a native id is present.